The `ObjectInfo` field that holds a focused element's link target is called `name`. It actually holds a URL: the link's href, a form control's action, or an object's attribute-110 value, always resolved against the page's base URL. Call sites such as "open in new page", "copy link", clipboard copy and download file-name choice all read `oi.name` and treat it as a URL, which is confusing. Rename the field so its meaning is clear everywhere it is read, with no change in behaviour.

Today `ObjectInfo.name` is filled from three places. For attribute-12 type 2 it comes from `getAttr(110)`. For type 93 it is the `action` of the `ControlNode` whose id matches attribute 201. In the default branch it comes from `getAttr(110)` for message kind 36. At the end it goes through `UrlUtil.resolveUrl` with the page base, just like `src`. So by the time anyone reads it, it is a resolved URL, and every consumer uses it that way. The field name `name` hides this, and the comments ("where the name comes from", "Name and key are resolved…") add to the confusion.

I'll rename the field to `url` and fix those comments. The rest of `ObjectInfo` stays the same. I thought about keeping the field and adding an accessor, but the field is public and read directly everywhere, so a plain rename is cleaner and leaves no stale alias. Renaming the field also means updating every reader. That covers the menu-state checks in BrowserTabsCanvas, the src-or-url download fallback, `PageController.applySelection` (which still passes the value to `findByName`, a method name I'm leaving alone) and its tel: handling. It also covers BrowserPage's copy, open and `putCode` calls, and the two tests that check `.name`. I'll grep for any remaining `.name` on ObjectInfo values. The compiler will catch the rest, but reflection or string-based access would not show up that way, so that needs a look.

The behaviour should be identical, with the same null and empty checks. The existing test that asserts the focused link's value equals the proxy plus "page2.html" should keep passing under the new field name. FileJobsTest's focus helper should keep working too, since it uses `src` for kind 2 and the url field otherwise.